The error dialog in AddClanRelationListener, shown when the clan-relations request fails, looks up its title and button strings through the fragment's unclearly named h0 helper. The fragment classes should use the standard, readable way of loading string resources, consistently with the other fragments and listeners.

When calling GetClanRelations throws, the catch block shows an error dialog. It passes the fragment's main activity, the ERROR string as the title, the exception's localized message and the OK string for the single button, and no listener. Both strings are fetched with fragment.h0(...), a name that says nothing about what it does. Sibling code such as PlayerActionDialogListener and the pack fragments is moving to getString for the same kind of lookup. I call getString on the fragment directly rather than going through the activity's getText, which one of the other listeners still uses for OK. That keeps this call the same shape as before.

This is probably a plain rename with no change in behaviour. The dialog keeps the same arguments, and the exception message is still shown as-is. Other callers of h0 need a look as well. A test could force callMethod to throw and check that the dialog shows the ERROR title, the exception text and an OK button.